Many browser handlers and collectors read the `Companion` of `BrowserTabFragment` or `BrowserActivity` into a local `BitmapCodecHelper` variable that nothing then uses. These dead reads clutter the code and mislead readers into thinking the companion matters there. Remove them without changing behaviour.

In `WebViewActionCollector`, cases 4 and 5 each assign `BrowserTabFragment.Companion` to a local `BitmapCodecHelper` (`bitmapCodecHelper4`, `bitmapCodecHelper5`). Neither local is used afterward: the code goes straight to `browserTabFragment.getBinding()` or `onUrlRequested(titleUpdate)`. The same unused pattern appears in many places. Listeners, web view clients, runnables and coroutines read `BrowserTabFragment.Companion`, `BrowserActivity.Companion` or `BrowserInputSearchOrUrlActivity.Companion` into a local called `companion`, `pool`, `availableQueue` and so on, then ignore it. The name `BitmapCodecHelper` for the companion type is unclear, and that makes these reads look purposeful when they are not.

I am deleting only the dead locals. I am not renaming the companion type or touching its members, which is a separate question. Reading a static field could trigger class initialisation. By the time this code runs, though, the fragment or activity instance already exists, so its class is loaded and initialised and removal changes nothing. I still need to check the remaining files for the same pattern. No new test is needed. Existing behaviour tests for these cases should pass unchanged, and a clean compile confirms nothing referenced the locals.